The buy-gold screen keeps its gold trend data in an activity-scoped view model that is separate from the one the gold dashboard now uses. The buy screen should share the dashboard's activity-scoped view model so that all gold screens read from one source and stay consistent as the gold view models are consolidated.

ILBuyGoldFragment currently gets its trends data through a GoldTrendsViewModel held with activityViewModels(). The dashboard fragment is moving its activity-scoped holder to GoldDashboardViewModel, and the landing fragment is moving to that type as well. If the buy fragment keeps its own class, the activity ends up holding two separate instances, and data the dashboard has already loaded is not visible to the buy screen. I will change the property type and import to GoldDashboardViewModel. I am keeping the property name goldTrendsViewModel so that the call sites in this file stay the same.

This only works if GoldDashboardViewModel offers the same members that ILBuyGoldFragment uses on goldTrendsViewModel, such as the trends LiveData or the fetch calls. I still need to check each of those usages, and GoldTrendsWidget too. I also need to confirm that the activity's default view model factory can build GoldDashboardViewModel, because activityViewModels() is used here without a custom factory. A test should check that the buy and dashboard fragments, hosted in the same activity, get the same view model instance, and that the trends data renders on the buy screen.